Updating a booking's status goes wrong because updateStatus takes games_id first and status last, which is the reverse of how it binds values into the UPDATE statement. Callers following the signature write the wrong columns. The signature and the statement's parameter order should agree.

The shared UPDATE statement on booking_status_data has three placeholders, in this order: status, virtual_num, then game_id in the WHERE clause. The comment above it warns that updateStatus binds its arguments in that order rather than the order of its own signature. That signature is (games_id, virtual_num, status). A caller who passes a game id first and a status last ends up writing the game id into status and matching rows by the status value. The simplest fix is to reorder the signature to (status, virtual_num, games_id) so it matches the binding order, and to update the comment to say the two now agree. Rewriting the query to suit the old signature would only keep the trap in place.

Every caller of updateStatus, and the DAO interface declaration, needs a look so arguments follow the new order. Every parameter is an int, so the compiler will not catch a call site left in the old order. A test should insert a row, call updateStatus with distinct values for all three, and confirm that only the matching game_id row gets the expected status and virtual_num.